Permission prompts in this class go through an in-house PermissionChecker and a listener type whose imports come from different packages than elsewhere in the app. Move permission requests onto the shared XXPermissions library, consistently with other permission code, while still asking for the same set of permissions.

Today permissionRequest builds a PermissionChecker with its constructor, adds eight permissions through permission(...) inside an apply block, and then calls request(...) once with a CancelAccountWechatListener. That listener is imported from a permission package, while other code takes the same name from app.compat, so the two helpers do not share one source. I will import XXPermissions and OnPermissionCallback under the old names. This keeps the permission(...) calls, the request call and the listener object as they are. The one real API difference is that XXPermissions has a static with(activity) factory instead of a constructor.

The unclear alias CancelAccountWechatListener stays only to limit churn. I still need to check that the listener's overridden methods match the OnPermissionCallback signatures. Android17Compat needs the same switch: its addPermission becomes permission, and its checkMode = false becomes unchecked(). A test should confirm that all eight permissions go out in one request and that the callback still fires.